Migrating the old push-notification time window into the pushStartTime and pushEndTime settings does not work. The stored old values are not carried over, and even when formatted they would land on a 12-hour clock. Readers of these keys expect 24-hour "HH:mm" times. The user's chosen window should survive the migration unchanged.

The migration hands fromTime and toTime straight to SimpleDateFormat.format. Since I am about to run them through parse, they are probably the old settings' string values. format only accepts a Date or a Number, so a String makes it throw IllegalArgumentException, and neither key gets written. I still need to check how the surrounding catch treats that exception. On top of this, the "hh" pattern would render 13:30 as 01:30 and midnight as 12, which is wrong for the readers of these keys.

I will parse each value with an "HH:mm" formatter and then format it back with the same formatter. I prefer this to storing the raw string because it normalizes input such as "7:05" to "07:05". Bad input also fails loudly instead of being copied through. The formatter is lenient by default, so something like "24:00" would roll over to "00:00" rather than fail. parse adds a ParseException, so I need to confirm the catch covers it. Both values are still formatted before either is stored, so a failure on either leaves both keys unset. Tests should pin down that "13:30" stays "13:30", that "00:15" stays "00:15", that "7:05" becomes "07:05", and that a malformed value stores neither key.